Several helper classes used by the composable lambdas in ComposeContentLambda3 have names that misdescribe what they are. One class named like a screen is really an effect lambda passed to launchedEffect. Another is really a dispatcher of view-model actions. The idle-state group type is really a saved item. These names mislead anyone reading the UI code. The classes should carry accurate names, with every call site kept consistent and behaviour unchanged.

In ComposeContentLambda3, the remembered value for the launched effect is built as a ScreenEffect from mapper, null and 1, then cast to BinaryFunction and handed to ColorUtils.launchedEffect. So the class is really an effect lambda, and EffectLambda says that. The action built from viewModel with tag 17 is remembered and used as a ValueSupplier5. Its job is dispatching a view-model action, so ViewModelActionDispatcher fits better than ViewModelAction. In case 9 the group argument is cast to IdleStateGroup, but it is probably a saved entry shown alongside its children and two actions, so I cast it to SavedItem.

This is a pure rename. Constructor arguments, the changed and changedReference checks, and the remember/update flow all stay the same. The classes themselves have to be renamed or moved in their own files. I also need to check for other references across the project, especially other lambdas that construct ScreenEffect or ViewModelAction with different tags, or that cast to IdleStateGroup. Any one I miss breaks the build, so a successful compile is the main check. Existing UI tests for these screens should pass unchanged, since the effect keying and action dispatch don't change.